Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or 15 seconds pass. The request-listener recorder in the network test is copied the same way. The copies have already drifted: some assert at the end and some do not. I want one shared helper in the test tree so that every test waits the same way and later fixes happen in one place.

In the network-layer test, the nested `Reply` class implements `OnRequestResultListener` and records the `Response<String>` and the `NiuxinResultInfo`. Its `await()` idles the main looper and sleeps 10 ms per pass until `done` is set, stopping after 15 s. It never asserts, so a timeout returns a half-filled `Reply`, and the caller only fails later with a null pointer. The contact and main-fragment tests each have their own `await(BooleanSupplier)` that does assert, and the photo viewer test inlines the loop. Because Ion answers on the main looper, all of them need the same idling.

I'll move this into a public class in the `com.taltanix` test package. It gets a static `until(BooleanSupplier)` that asserts the condition after the loop, and a public nested `Reply` whose `await()` calls `until`. The contact test uses `Reply` from a nested copy of its own, so it will read this one once that copy goes. That means its fields and `await()` have to become public once the class leaves this file. Here I drop the nested class along with the Looper, shadowOf, Response, listener and result-info imports, and import the shared `Reply`. A real behaviour change follows: a timed-out wait now fails at the wait itself, which gives a clearer message. The existing tests should still pass unchanged. It is also worth checking whether any of the other changed files still reference a removed local `await`.